The application component is referred to as `AppComponent2` across the codebase. The numeric suffix is unclear and inconsistent with how the holder field and the rest of the code refer to it. Callers should use the plain `AppComponent` type so the code reads consistently and the naming is easier to follow.

Right now `ProductEditShopSelectorPopupViewModel` imports `unnamed.AppComponent2` and stores `AppComponentHolder.appComponent` in a local of that type. It then reads the context wrapper through `getComponents().getContextWrapper()` and later reassigns the same local from the holder. Many click listeners, observers and mappers do the same, usually with a null check that calls `throwUninitializedPropertyAccessException("component")`. The suffixed name adds nothing, so I'm renaming the type to `AppComponent` everywhere instead of adding an alias or a wrapper. Keeping two names for one thing would only carry the confusion forward.

This is purely a type rename. Every reference has to move at once, or compilation breaks. That includes the import here, the local declarations in the listeners, and the type of the `AppComponentHolder.appComponent` field, which I still need to check. Local variable names like `appComponent2` can stay as they are. Behaviour shouldn't change: the null checks, analytics calls and navigation all stay the same. A build plus the existing tests should be enough to confirm that. A grep for any leftover `AppComponent2` references is worth doing too.